Opening the favourites screen loads an interstitial ad every time, and it pops up as soon as it loads, even while the screen is still opening. That is intrusive. Interstitials on this screen should appear only on the visits where the existing click counter has wrapped back to zero, like other ad-gated screens.

Today, FavouriteActivity loads the banner and then, on every visit, calls interstitial.loadAd(adRequest). It attaches an AdListener whose onAdLoaded calls displayInterstitial(). Earlier code updates Constant.click, and the branch taken on every fifth value resets it to 0. Nothing here checks that counter, so the full-screen ad fires on every visit. I will wrap both the loadAd call and the listener setup in a check for Constant.click == 0. I am not adding a second counter or a separate timer, because the counter already encodes how often the screen should be interrupted. FullRecipe gets the same guard, though its cycle is every fourth value.

The banner stays unconditional. When the interstitial does load on a zero-count visit, it still shows immediately and can still appear while the screen is opening. The comment should say so. The counter logic above this point probably still needs a look to confirm it leaves click at 0 only on those wrap visits. A test should pin down that loadAd and displayInterstitial are not reached when click is non-zero, and that they are reached when it is 0.